When a resident with admin rights taps "Admin" on the home screen, the admin home opens with nothing in it. It names no module, so it shows nothing, and there is no way to reach the admin modules the account may use. The admin home should list those modules in their permission order, and a tap on a row should open that module's admin screen. Every name that can appear in that list, including About Complex and Quick Call, needs a real screen. The admin notice board should also lead to the admin's notice detail, where a notice can be disabled.

Today the home screen starts AdminActivity without extras. In onCreate the title is set only when moduleName is non-null, and the fragment comes from moduleFragment(moduleName). With no name there is probably no fragment, so the container stays empty. The admin screens reach their modules only by coming back with CLEAR_TOP and a "moduleName". The list of what an admin may see, MenuPermissions.adminMenuItems, is already computed from the role's permissions. The existing test only checks its first entry, "Helpdesk", and never shows it anywhere.

The fix I want is for the no-name case to build a RecyclerView into the container. It uses the same ModuleAdapter the home's CRM list uses, fed with adminMenuItems, and AdminActivity implements ViewIndexCallback. A tap starts AdminActivity again with "moduleName" set to that row's name. I prefer this to hosting the modules inline or adding a separate menu activity. The activity already knows how to show a named module, fragment restoration after recreation already works per instance, and the CLEAR_TOP returns from the admin screens keep landing on a named instance. Reusing ModuleAdapter keeps the rows looking like the home's, including the moduleName text id the tests read.

The list is only as good as moduleFragment's coverage. Any name adminMenuItems can produce must map to a fragment, or a tap opens an empty screen. That covers "Manage User", "About Complex", "Notice Board", "Events", "Polls", "Helpdesk", "My Club", "Quick Call" and "Concierge Services". About Complex and Quick Call are the new mappings, via AboutComplexFragment and QuickCallDirectoryFragment. The class comment should now say "moduleName" is any name of that list, not a fixed few. The notice list adapter also needs care. Inside the admin home, a notice row should open AdminNoticeDetailActivity rather than the resident's NoticeDetailActivity. AboutComplexFragment must behave as an editor when an approved society admin opens it there.

Edge cases are order and permission shape. A section can be admin-only: noticeboards with index false and admin true should still put "Notice Board" into the admin list, ahead of Helpdesk, while the resident menu stays "Helpdesk", "Admin". The home's module list is rebuilt by both the sign-in's and the account's answers. Waiting only for menuNames to be non-null can therefore catch an intermediate state. I am splitting home()'s wait into a reusable loaded(activity) so the skip-dialog test also waits until the list settles.

In CRMActivityTest I will build AdminActivity from the intent the Admin row starts. The test checks two rows with "Notice Board" first, and that tapping the second starts AdminActivity with "moduleName" "Helpdesk". It loops over every listable name asserting moduleFragment returns non-null. The stale assertion on adminMenuItems.get(0) and the MenuPermissions import go. Separate tests cover the admin notice board opening the admin detail and About Complex submitting edits from the admin home.